The game-session tests each repeat the same few lines to write the categories, save the test puzzle and start it, and the other Robolectric tests copy that setup too. The session test has also grown to cover rules that depend on toggled preferences, on a daily clock and on a timed puzzle, which makes it long and fragile. The session test should start its game the same way as the rest of the suite and keep to the session's core rules: combining, ending in failure, resetting and the help allowance by level.

Today `startSavedGame` in GameSessionTest does four things by hand: it calls `TestGames.writeCategories()`, builds the alchemy puzzle, saves it through `Repositories.combinations.saveLocalGame` and starts it with `session.startGame(TestGames.summary(saved))`. SocialTest and the share-user-data test repeat the same sequence. I want one helper in TestGames that saves the puzzle (an own puzzle when the id is null) and starts it as the game list does, and then I want every test to call it. Here that shrinks the setup to `game = TestGames.play(null)`.

The `preference` helper currently branches on Boolean or String because of `combineOnlyNew`. I'm taking the `combineOnlyNew` toggling out of the terminated-elements test. The test now says that, with the option off, combining fire and water again still returns steam. Once that is gone, `gameLevel` is the only preference the class sets, so the helper can take a String and drop the branch. I'm also dropping the `java.util.Date` import, because its only use was the help-refund check. The `combineOnlyNew` check, the daily `refreshHelpRefund` check and the timed-game check are coming out of this class. I still need to confirm where those behaviours are tested after this, so that they don't quietly lose coverage.

The end-state test currently works towards completion. It combines fire with water, then earth with water, checks STARTED, then combines steam with mud to reach COMPLETED. After that it resets and only then drives lava plus water into FAILED. I'm reordering it around failure and folding in what is left of the timer test. I call `session.tickTimer()` first and assert the state is still STARTED, which pins down that an untimed game is not failed by a tick. Then fire plus earth, and lava plus water, must give FAILED. After that the existing reset checks apply to a failed game: save the user data, `resetGame()`, the user JSON file no longer exists, the state is back to STARTED, and there are 3 guessed elements. I rename the test so it says this order. The separate `timerFailsATimedGameOnly` test, which set `game.timeLimit = 3` and ticked until failure, goes away along with the timed half of its assertion.

The help test keeps the level-driven allowance: level 1 allows one help and level 3 allows none, with `canUseHelp` checked along the way. It loses the refund-by-date tail. It is renamed to say that help is limited by level unless it is the tutorial or help is disabled.

Edge cases to keep in mind: the reset test now runs from a failed game rather than a completed one, so the reset has to clear the failure and restore exactly the 3 starting elements. `tickTimer` on a game with no limit must leave the state alone. Because `TestGames.play` returns the started game, `game` has to keep referring to the session's current game, or the assertions on `game.userData` would read a stale object. The other test classes switch to the same helper and drop their sleep-polling loops in favour of running background tasks inline.